Converting a single character to its uppercase, tone-free pinyin is currently written out in full in two places: once in the name sort-key builder in PinyinUtil, and once in AbsModel's sort-key and index code for contacts and groups. Each copy builds its own pinyin4j output format on every call. The two copies must never drift apart, because list sorting and the alphabet index depend on both giving the same result. There should be one shared per-character conversion with unchanged behaviour: first reading for polyphones, and the uppercased character for non-Chinese input.

Today the sort-key method in PinyinUtil builds a fresh HanyuPinyinOutputFormat on each call, set to uppercase, no tones and V for ü. For each character it asks PinyinHelper.toHanyuPinyinStringArray for readings and takes the first one. If the call throws, or returns null or an empty array, it falls back to the character uppercased with the default locale. AbsModel repeats that same block nearly word for word when it builds its sortKey and alpha strings. Duplicating it this way is fragile, and allocating a format object per name is wasteful.

I'll pull the per-character logic out into a public static getPinyin(char) on PinyinUtil. The format becomes a static final configured once in a static initializer. It is never changed after class init, so sharing it across callers should be fine, although that is worth confirming against how pinyin4j reads it. I'm making a public per-character method rather than having AbsModel call the whole-name sort-key method, because AbsModel builds two strings per character, so it needs the single-character result. Once that's done, the sort-key loop just appends getPinyin(c), a space and c, with a space between characters. AbsModel switches to the same call, and its pinyin4j and Locale imports go away.

The behaviour has to stay the same. A null name still returns an empty string. Digits, Latin letters and punctuation go through the catch or null path and come back uppercased. Polyphones still use the first reading. A test should check a mixed name such as Chinese plus Latin plus a digit against the expected key, the ü→V case, and that AbsModel's index matches what it produced before.